The year-range check in YearMemberSaveValidator stores the current year in a local variable named cuYear. The abbreviation is unclear and makes the range logic harder to read. Give it a descriptive name, and keep the validation behaviour exactly as it is.

For a level-3 member whose number matches FY followed by four digits, the validator reads the current year from Calendar into cuYear. It accepts the year if it lies within rangeSize (50) of that value, both bounds inclusive. The name cuYear is cryptic, and a reader has to guess that it means "current year." The comment just above already talks about "the current year," so renaming the variable to currentYear makes the code match its own explanation.

This is a pure rename inside one method. The variable is local, so nothing outside this block refers to it. I update the declaration and both uses in the bounds check. I leave the comparison operators, the substring parsing and rangeSize alone. Existing tests for the inclusive 50-year window, for example FY1974 and FY2074 passing in 2024, should pass unchanged. No new test is needed.